The home screen cannot be built or started against the AndroidX and AppCompat libraries the app uses. In several places it calls framework methods by short names such as s, j, m and b, which do not exist on FragmentTransaction, ActionBar, AlertDialog.Builder or ActivityResult. As a result, the balance and history fragments, the card fragment, the detail-pane swaps, the card dialog's OK button, the up arrow and the pass-purchase result all fail. The screen needs to compile and behave as its comments describe, so that the Robolectric tests can launch it.

HomeActivity reaches the support libraries through a handful of calls whose names are unclear: actionBar.s(false), fragmentTransaction.s(id, fragment) followed by j(), builder.m("OK", listener), and result.b() on the activity result. None of these are methods on the AndroidX types the class imports, so the class fails to compile. The logic around each call is otherwise sound. The comments and arguments make the intended operation plain in every case, so I only need to put the real API calls in their place.

I read each call from its context. In onCreate, the call on ActionBar takes one boolean, false, on the top-level screen, so it is setDisplayHomeAsUpEnabled(false). On FragmentTransaction, s takes a container id and a fragment. It fills balance_fragment and detail_fragment_container, and it swaps the detail pane in showDetailFragment and showDetailFragmentFromRight, so it is replace rather than add. The chained j() that ends each transaction, including the tagged headless add of the CardFragment, is commit(). In the activity-result callback, b() is compared against 1 before the PASS extra is read, so it is getResultCode(). On the dialog builder, the comment says the listener dismisses the dialog and then handles the result as for code "0". I treat it as setNeutralButton, but I still need to check that this fits with the other buttons set on the same builder so that no two buttons share a slot.

I use commit() and not commitNow() or commitAllowingStateLoss(). The surrounding code queues one transaction and moves on, and nothing here reads the new fragment back within the same call. The exception is the CardFragment guard, which looks the fragment up by tag with findFragmentByTag before adding. With an asynchronous commit, two quick calls could both see null, so I want to check how often that path runs. I keep replace for the detail pane because the custom animations (pop_enter/pop_exit, enter_from_right/exit_to_left) expect the old fragment to leave as the new one enters. With add, the two would stack.

One edge case is commit() after the activity's state is saved. If a late result calls showDetailFragment, commit() throws rather than dropping the transaction silently. That behaviour is probably preferable to losing a pane without notice, but it is worth watching in the tests. getSupportActionBar() can return null if the theme has no action bar, and the activity dereferences it directly, so the theme still needs a look. I also update the comment on the result callback so that it refers to the result code instead of the opaque name.

Other parts move alongside this. BaseActivity gains an overload for the home screen's progress event. BalanceFragment hands its refresh layout to SimHomeActivity. CardFragment's readCard, checkPendingTopUp and related methods now take typed inputs in place of Any?. Any call sites in HomeActivity that pass inputs to CardFragment probably need to match those signatures. A new Robolectric test launches the older activities, so HomeActivity has to start cleanly under it.

A test should launch HomeActivity and assert three things: fragments sit in balance_fragment and detail_fragment_container after onCreate, the card fragment is found by its tag, and the up arrow is off. It should also deliver an activity result with code 1 and a PassModel under PASS and check that the purchase begins, while a different code or a non-PassModel extra leads to no purchase. Finally, it should open the card dialog, click the neutral button, and confirm that the dialog closes and the code-"0" handling follows.